The html adapter for the question-by-UUID query's final text block still depends on the old adapter and JSON types from the `api` and `json` packages. The project now builds against the Apollo Kotlin 3 runtime, so this adapter has to compile against that library's adapter and JSON types. Reading and writing a block's single optional `html` field should behave as it does now, so question text keeps parsing the same way.

Today `HtmlBodyAdapter` implements `JsonAdapter<MobileAndroidQuestionByUuidQuery.FinalTextBlock>` and reads through `Adapters.StringAdapter`. Its `fromJson` loops on `reader.selectName(FIELD_NAMES)`, reads `html` on index 0 and breaks on any other result. `toJson` writes the name "html" and then the value. None of that logic needs to change. The problem is only the imports and the adapter type. Apollo 3 exposes an `Adapter` interface and a top-level `StringAdapter` in `com.apollographql.apollo3.api`, plus `JsonReader` and `JsonWriter` under its `json` subpackage. So I switch the supertype to `Adapter` and call `StringAdapter` directly instead of going through an `Adapters` holder.

The sibling adapters get the same treatment, including ones that wrap adapters with the `nullable()` and `list()` extensions. Doing this file by hand the same way keeps every adapter consistent. One point needs a look. `html` is declared `String?` and is documented as null when absent. I need to confirm that `StringAdapter`'s type agrees with `FinalTextBlock.html` in `toJson`, and with an explicit JSON null in `fromJson`. `NullableStringAdapter` is the alternative if it does not. A test should pin down three cases: a payload with `html` round-trips, a payload without it yields null, and an unrecognised field ends reading as it does now.